The ordinal lookup tables in EnumSwitchMap still refer to the old schedule.RepeatMode and schedule.TriggerType enums. The repeat and trigger enums used by the rest of the app now live in the app.automation package under new names. This mapping class needs to build its tables from those enums so that switches over repeat and trigger values keep resolving, and keep compiling, after the move.

Right now the static initialiser sizes one int array from RepeatMode.values() and marks Repeat as 1 and Once as 2. It sizes a second array from TriggerType.values() and marks Time as 1 and Geofence as 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its entry at 0 and the switch falls to no case. The enums have moved to app.automation as RoutineType and TimeEventSource, which breaks this class. The fix is to switch the imports and use the new types in both the array sizing and the ordinal lookups. The constant names Repeat, Once, Time and Geofence and their 1/2 case numbers stay the same.

I am leaving the field names $SwitchMap$schedule$RepeatMode and $SwitchMap$schedule$TriggerType, and the Javadoc that still names RepeatMode and TriggerType, as they are. The switch sites probably read those fields by name, so renaming them would mean touching every caller. I still need to check that those callers now switch over the new enum types. A test should check that each table's length matches values().length of its enum. It should also confirm that Repeat/Once and Time/Geofence map to 1 and 2, and that every other ordinal stays 0.